The PK room connect-mic bottom sheet crashes or misbehaves when Android recreates it, for example after a configuration change or process death. The fragment cannot be re-instantiated by the system, and after recreation it loses its room id and the context used to build the confirmation dialog. It should survive recreation with the same room and keep its confirm flow working.

Right now DialogConnectMicPkRoom only has a constructor taking a Context and a roomId. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor, so restoring this dialog fails with an instantiation exception. Even with such a constructor, both mContext and roomId would be unset on a recreated instance. The confirm click handler calls ConfirmNewDialog.with(mContext) on the constructor's Context on purpose, not getContext(), so a null mContext there would break that flow.

The cleaner route is to switch callers to a newInstance factory with arguments, but I'd rather not touch the callers. So I add an empty public constructor and keep the existing one. In onSaveInstanceState I write roomId into the bundle, and in onCreate I read it back when savedInstanceState is non-null, using the current roomId as the default. In onAttach I fill mContext from the attached context only when it is null, so the normal path keeps the Context the caller passed in. I also update the comment at the ConfirmNewDialog call to cover the attached-context case. A test should recreate the fragment, for example through an activity recreate, and check that roomId is kept and that tapping confirm opens the dialog without a null context. Other fields set through the constructor probably need a look too.